The status composer screen hands its content to the theme through a class with a generic name that says nothing about which screen it belongs to, and it may clash with other screens' content. The composer's content and its restart and editor pieces should carry status-specific names, with every callback and state object still passed through unchanged.

Today ComposeStatusContent reads none of its callbacks or state objects itself. It calls StatusTheme.provide with a remembered lambda under key -1041134006, built as a ContentLambda from sixteen values: modifier, uiState, scope, the media, caption, audio, text-only, editor-entry and share-scope callbacks, the controller, bannerVisible, the pick, dismiss and post callbacks, and composerState. The trouble is the name. ContentLambda does not say it belongs to the status composer, and a generic name like that probably collides or confuses with other screens' content. The sibling pieces I'm adding are already status-prefixed: StatusContentUpdate, StatusEditorLambda and StatusEditorUpdate. So I'm adding a StatusContentLambda and pointing both the construction site and the Javadoc at it. Its body is still empty, so it emits nothing for now.

The thing to get right is the argument order. The constructor is positional, and many parameters share types, Function1 and Callback in particular. If two of them are swapped, the code still compiles but wires the wrong callback. The remember key and the 48 flag stay as they are.

I still need to check whether anything else refers to ContentLambda. A test should check that each field of StatusContentLambda receives the matching argument. It should also check that StatusContentUpdate restarts ComposeStatusContent with the same arguments and the changed bits ORed with 1.